The wallet screen's request helpers have misleading names. The one called requestGoods actually fetches the first-charge offer, using the same request shape with types 3. The one called requestWalletInfo is the one that loads the goods list through presenter.getGoods. This makes the screen easy to misread and easy to break when someone wires up a refresh. I want each helper named after what it fetches, with no change to what the screen requests or when.

Today the screen's setup code calls requestGoods and then requestWalletInfo. The method named requestGoods builds "gcf" headers inside a try block that swallows any exception. Its Javadoc says it sends the buildWalletRequest shape with types 3, so its job is the first-charge offer. requestWalletInfo just puts "gcf" = 1 and calls presenter.getGoods with buildWalletRequest(), so it loads the goods list. After a purchase is found, onPurchaseFound re-runs the first-charge request under the name requestGoods. The pay dialog's handler clears goodsList, resets the adapter and reloads goods under the name requestWalletInfo. The behaviour is right; only the names are crossed.

I'll rename the first-charge helper to requestFirstCharge and give the freed name requestGoods to the getGoods loader. Every call site then needs updating so that it keeps its current meaning. The setup code still calls the first-charge request first and the goods load second. onPurchaseFound still re-requests the first-charge offer. The dialog handler still reloads goods. Renaming the other way round, or leaving requestWalletInfo in place, would keep a name that says nothing about goods. The risk is a call site left on the old name that now silently points at the other request, so I still need to search the rest of the file for any other callers. A test should check three things: opening the screen issues the first-charge request and the getGoods call in the same order as before, a found purchase triggers the first-charge request again, and confirming the dialog triggers getGoods.